Some local variable names in the coordinate cleanup code no longer describe what they hold. `isPlaceholder` is really a "point is at least 2.0 m from the last kept point" check. `stopRatio` is really a "mileage advances within the first 100 points" boolean. Rename them so readers and future maintainers aren't misled. Behaviour must stay exactly the same.

In `CoordinateOptimizer`, the cleanup loop computes `isPlaceholder` as `dist >= 2.0`. That has nothing to do with placeholders. It means the current point is far enough from the last kept point to be kept regardless of `minDistanceMeter`, so I'll call it `isFarEnough`. In the mileage-correction routine, `stopRatio` is the result of taking up to 100 `distFromStart` values and checking their distinct count. The name suggests a ratio, but it is a boolean: true means mileage moves. Naming it `mileageAdvances` makes the early return read correctly: if mileage doesn't advance and there are more than 10 points, the points come back untouched.

This is a pure rename. I keep the conditions and thresholds, the 2.0 m, 100 points and more-than-10 checks, exactly as they are. Another file gets the same treatment, `hybridLabel` becoming `inRangeRoutes`, with no logic change. Existing tests should pass unchanged. A useful pin would cover a short list with constant mileage still being corrected while a longer one is returned as-is.